TypedHolder does not line up with the rest of the project. It looks up the stored coach view through a helper that is not the project's usual ObjectBox access point. It formats two exception messages and checks arguments through one-off utility classes instead of plain code or the Google Preconditions helper. Its connectivity code does not use Firestore's own Logger and network-status types. Creating a Crashlytics marker file also reads the wrong FileHandler field as the directory. The class should compile and behave correctly against the current FileHandler layout, the standard libraries, and the central ObjectBox helper.

TypedHolder is a grab-bag class. Several of its roles depend on small helpers whose fit with the rest of the code I doubt. getSharedInstance and saveUser both call FileSaver.findCoachView to get the stored CoachViewBox. appendFixedDigits builds its error through NumberText.withDigits, and the file-lock failure path builds its message through TextConcat.format. The connectivity constructor (case 6) validates the context with SynchronizationGuard.checkArgument. onForeground logs through LogWriter, and notifyReachability hands acceptors a Reachability value. Each of these should use the library or project type that the surrounding code already assumes. I still need to check whether the old helpers have other callers before deciding whether to drop them.

The marker-file method is the one with a real behaviour problem. It casts fileHandler.crashlyticsDir to File and creates the marker there. In DispatchRunnable, though, that same crashlyticsDir field is cast to BatchManager so its executor can be used. If the field holds a BatchManager, the File cast throws ClassCastException. The surrounding try only catches IOException, so the marker path would fail outright rather than log "Error creating marker". In the current FileHandler layout, the directory lives in the field named mimeTypeMap. That name is unclear for a directory, but the marker code should read that field. DispatchRunnable has the matching move: its AtomicMarkableReference is now read from pendingNames instead of nativeReportsDir. I want both edits to agree on the same field layout.

For the coach view, the natural home is ActivityBoxHelper, which already runs ObjectBox queries. I'll add a static findCoachView there that reads CoachViewBox id 1 from ObjectBoxManager.database and returns null when nothing is stored. Id 1 is the slot saveUser writes to, per the new method's doc comment. Then both call sites in TypedHolder switch to it. I prefer this to keeping the lookup in FileSaver, which has nothing to do with persistence of this entity. It keeps ObjectBox access in one place.

For the small utilities I use the plain forms. Each error message becomes a string concatenation: "Illegal number of digits: " + i, and "Unable to lock file: '" + str + "'." with the cause still attached. The argument check uses Preconditions.checkArgument with the same "Context must be non-null" text. Logging goes through Firestore's Logger.logMessage with the same level and tag. Reachability becomes ConnectivityMonitor.NetworkStatus.REACHABLE and UNREACHABLE, which is what Firestore's connectivity callbacks expect. These need three new imports. I'm not changing control flow. appendFixedDigits still rejects i <= 0, and the lock path still closes the channel and nulls primary before throwing.

One edge case is that findCoachView can return null. Both callers already handle that: getSharedInstance skips seeding user and statistics, and saveUser creates a new CoachViewBox. Another is whether Acceptor's accept signature takes NetworkStatus. If it was typed against the old Reachability, it has to change too, so I'll check that. I should also grep for any remaining users of FileSaver.findCoachView, NumberText, TextConcat, SynchronizationGuard and LogWriter in other files.

A test should pin down a few things. appendFixedDigits with 0 throws IllegalArgumentException with the message "Illegal number of digits: 0". The lock failure message wraps the path in single quotes and keeps the cause. notifyReachability(true) delivers REACHABLE to every registered acceptor, and false delivers UNREACHABLE. Creating a marker puts the named file inside the directory FileHandler exposes, with no ClassCastException. getSharedInstance picks up user and statistics from a stored coach view at id 1, and leaves them unset when none is stored.